The Robolectric test bases each repeat the same setup plumbing. WebPageTest, ManageTest and LeadsTest all extend AppTest, and each has its own copy of things like logging in against the stub server, counting database rows, reading shared prefs, granting the camera permission and waiting for the scanner's camera view. The copies are starting to drift apart. I want one shared logged-in test base that holds these helpers, with the web, manage and leads tests built on it. That way a change to how a test device signs in or scans only has to be made in one place.

WebPageTest extends AppTest and carries its own helpers. serverLogin builds a JWT with EntegyTools.generateJWT and posts it to the stub server's Login endpoint to get the profileObject. rows opens a cursor from DatabaseManager to count rows. pref reads a shared pref through EntegyTools. Its scan method grants CAMERA on the application shadow, builds ScanningActivity with Robolectric from the next started intent, and waits until the camera container has a child before handing over the badges. ManageTest and LeadsTest each rebuild their own login flow, and LeadsTest its own database access, so the same knowledge lives in several places.

LoggedInTest already exists and does the registration and login the way the app does. I'll split its logIn into signIn, beforeDashboard and openDashboard, because the web page tests need a signed-in device but drive the pages themselves. I'll then move the shared helpers up into it: serverLogin, rows, pref and a startScanner that takes the launch intent and returns a ready scanner. signIn should call serverLogin itself rather than posting to the loginUrl inline. Then the helper and the real login path are the same code, which is the point of sharing them.

WebPageTest then extends LoggedInTest. scan shrinks to page.startCamera, startScanner(nextStarted()), the handleResult loop and the idle. I'll drop the imports that are no longer used: Manifest, Cursor, ViewGroup, AppTest, DatabaseManager, EntegyTools, Robolectric and RuntimeEnvironment. One thing I need to check is name clashes. LoggedInTest already has a two-argument pref setter, so a one-argument pref getter there is an overload and not a conflict. The three helpers removed from WebPageTest must keep their exact signatures so the subclasses still compile. The comment on scan says badges stay unsynced with no login. Whether that still holds depends on whether a web test calls openDashboard, which starts the Syncer. That needs a look in the subclasses, and the comment may need updating.

ManageTest and LeadsTest move onto LoggedInTest the same way, deleting their private login copies and the camera and database code they duplicated. No test behaviour should change. The existing web, manage and leads suites passing unchanged is what pins it down. A scan test should still see the scanned badges reach the database, counted through rows.